The string checks are spread over CheckUtils under several overlapping names, and call sites pick among them inconsistently. In the resend handler, the budget-total check should use the project's shared string helper. The toast-or-dialog behaviour for a missing or blank total should stay as it is.

In the click handler, the code shows the "尚未计算价格！" toast when there is no budget. When there is a budget, it asks CheckUtils.isValid about budgetCost.getTotal(). A valid total opens showResendDialog; otherwise the same toast appears. The sibling call sites are moving their string checks to StringUtils. Those checks have moved from CheckUtils.checkString, formatRegion, Strings.orDefault, Strings.valueOrDefault and isValid to StringUtils.toSafeString, defaultIfEmpty and isValid, so this handler should follow and call StringUtils.isValid. A single shared helper is easier to reason about than several near-duplicates that might each treat null or empty differently.

The risk is a shift in meaning. StringUtils.isValid probably treats null and empty strings as invalid, just as CheckUtils.isValid does. I still need to confirm how each one treats whitespace-only input, such as a total of " ". If they differ, a total could flip between the dialog branch and the toast branch. I also need to check whether anything else in this file still uses CheckUtils before I touch that import. A test should cover a null total, an empty total and a normal numeric total. The first two should show the toast and the numeric one should open the resend dialog.